The edit tool mode does not keep track of which automation tool is selected. Nothing else can read that choice, set it, or be told when it changes. The automation tool settings need to store the selected tool here, and listeners that depend on that setting must be notified whenever it changes.

Right now EditToolMode only tracks the mode. It notifies listeners through notifyModeChanged with the ordinals of the new and previous modes, and it has nothing for the automation tool choice. I'm adding a package-visible tool field, because the settings schema writes it directly, plus a getter. The settings schema identifies this member as 6745, so I keep that id as TOOL_ID and key the listener list from getValueListeners to it. The alternative would be a separate listener list, but reusing the per-id value listeners keeps this member consistent with how the schema reaches the others.

setTool only does work when the reference actually changes. Setting the same tool again must not fire listeners. assignTool always stores the tool and notifies, so callers that need to force a refresh have a way to do it. The add and remove methods are named setValue and applyValue, which reads oddly. I'm keeping those names because they probably match what the schema calls, but they are worth a second look. A test should check that setting a different tool notifies each listener once, that setting the same tool again notifies nobody, and that a removed listener is not called.